Scrubbing on the trend graph does not share its state between the pieces that need it. The reading picked during a long-press drag, whether a tone is playing, and whether playback is stopping are handed to each gesture handler and to the readout timer as separate copies. So when a drag ends or is cancelled, the handlers and the readout timer still see the starting values, such as no reading. Every part should see the same live values, so that ending a scrub, cancelling it, tapping, and the timed readout all act on the current reading and tone state.

`setupScrubbing` holds its scrub state in plain locals: `isTonePlaying` and `isStopping` are `Boolean` vars, and `currentSensorReading` is a nullable var that starts as null. These are passed as arguments into `scrubReadoutTimer`, `scrubTapHandler`, `scrubDragEndHandler`, `scrubDragCancelHandler` and `scrubDragHandler`. Kotlin passes the current value, not the variable. The drag handler can pick a reading, but the readout timer was built with its own null, and the end and cancel handlers each with their own null and `false`. They never see it. That is why the state looks frozen.

The cause is that the handlers live in separate factory functions and not as lambdas inside `setupScrubbing`. Inline lambdas would capture the vars, and the compiler would box them. Across a function boundary nothing gets boxed. I have two options. I could pull every handler back into one long function, or I could box the state myself and pass the boxes. I'm passing boxes and keeping the handlers as separate units, now classes such as `ScrubbingTimer`, `AudioGraphTapHandler`, `ScrubStartHandler`, `ScrubEndHandler`, `ScrubCancelHandler` and `ScrubDragHandler`. For the boxes I'm using `Ref.BooleanRef` and `Ref.ObjectRef`. This is the same holder the compiler uses for captured vars, so the meaning matches what inline lambdas would give. A small private holder class would work too. Compose `MutableState` would add snapshot and recomposition work that gesture bookkeeping doesn't need. The handler classes must read and write `.element` and not take raw values. Their constructors change to accept the refs, and that needs a look at every call site.

`readoutTimer` is `lateinit` today because `snackbarTimer.onFinish` refers to it before it exists. Once it is an `ObjectRef<CountDownTimer?>`, `lateinit` no longer applies. `onFinish` uses `?.cancel()` and `?.start()`. Cancelling first still makes `start()` run the readout timer again from its full duration. The ref is filled right after `snackbarTimer` is built, before any gesture can start the snackbar timer, so the null branch should never run in practice. It just replaces the old crash with a no-op. The drag handler now receives the ref, not the timer, which makes it consistent with the rest.

Some nearby code needs to move with this. `eventLaneHeight` still adds `.dp` to `EVENT_LANE_BAR_HEIGHT`, `EVENT_LANE_CAPSULE_HEIGHT` and `EVENT_LANE_BAND_HEIGHT`. Those constants are probably `Dp` values now, so the conversion goes away and the sum stays a `Dp` that is 0.dp when no lane is enabled. `trendGraphShadow` passes `trendGraphShadowFactory(trendGraphUIState)` to `composed`. I'm replacing that with a lambda that builds `TrendGraphShadowModifier(trendGraphUIState)` and applies it to the receiver. Elsewhere, the default `ScrubbingBubbleEgvDisplay` now takes `egvStr` and `dateTimeStr` strings, `NowEgvDisplay()` relies on defaults, and the grouped dot field is now `count`. I should check anything in this file that reads those.

Edge cases matter. Drag end and drag cancel must both see the same reading and tone flag. Cancel usually fires with no final move, so it depends on whatever the last drag wrote. A tap while a tone is playing should set `isStopping` in a way the other handlers can see. A snackbar finishing mid-drag restarts the readout timer, and that timer must use the current reading, not the one from setup. The refs are created again each time `setupScrubbing` runs. The `pointerInput(Unit)` keys stay as they are.

A test should drag to a point and then end the drag. It should check that the end handler and the readout timer see the same non-null reading the drag set, and do the same for cancel. It should check that a tap that changes `isTonePlaying` or `isStopping` is seen by the end handler. It should check that the snackbar timer's finish cancels and restarts the readout timer without error. Separately, it should check that `eventLaneHeight` equals the sum of the enabled lane heights and is 0.dp with all lanes off.